Our Apollo response adapters, NameIconAdapter among them, implement the raw Adapter interface. Their fromJson returns Object and their toJson accepts Object. Callers lose type information and must cast, and the compiler cannot catch mismatched types. Each adapter should declare the model type it produces and consumes.

NameIconAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a Category from the name, displayName and icon fields. Its toJson takes an Object and immediately casts it to Category. So any caller of fromJson has to downcast, and a wrong object passed to toJson fails only at runtime with a ClassCastException. The fix is to implement Adapter<Category> and narrow the signatures to return Category and accept a Category parameter. I prefer this over keeping the raw type and adding a cast in each caller, because it moves the check to compile time. The existing cast inside toJson becomes redundant but harmless, so I can leave it.

The same pattern repeats across the adapters: CategoryAdapter, EdgeAdapter3, CityAdapter (which produces Agent), BannerAdapter, IconTermAdapter, BalanceAdapter and the PayMerchantFragment adapter. All of them get the same treatment, so I'll update them together. Call sites that currently cast the result of fromJson, or that pass these adapters where a differently typed Adapter is expected, probably need a look. Apart from that, a compile check is the main verification. A round-trip test, reading JSON into a Category and writing it back, would pin down that the behaviour itself is unchanged.